Several places in the VPN service code use bare numbers where the Android platform already has named values. Examples are the SDK version checks against 26 and a bind flag written as 0x0. A reader has to work out what each number means. The goal is code that says what it means, with behaviour left exactly as it is.

In ZVpnService, the service-binding helper calls bindService with a flags value written as 0x0. Two places compare Build.VERSION.SDK_INT against the literal 26. The first is in onServiceConnected, where it decides whether to set the flag and call startForeground right away. The second is in the exception fallback, where it chooses between startForegroundService and startService. The number 26 is API level O, which is the version that brought in the startForegroundService rule the comments describe. Writing Build.VERSION_CODES.O makes that link obvious. It is a compile-time constant, so the comparison stays the same.

For the bind flags, I considered adding a named flag. No flag means "plain bind", though, so I write 0 instead of 0x0 and keep the behaviour unchanged. The same cleanup belongs elsewhere: the API 27 check in ChromeUtil becomes O_MR1, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other call sites probably need a look too. Nothing new needs a test. The existing startup paths on devices before and after O should behave as they do now.